The USB sysfs enum still refers to the old nested pin driver type. It builds and reads it through members with unclear names, so it no longer matches the pin-file API the other pin enums now use. Move it onto that shared type so the module compiles consistently. Callers must still receive the attribute's full file path.

Right now UsbSysfsFile keeps a BaseSystemControl.PinControl.PinDriverImpl. It builds it with the static factory a(path, shortName), where path is picked from the bus5 or bus3 i2c device directory or else an IllegalStateException is thrown. read() returns sysfsFile.a(). The javadoc says that value is the file path callers use for PinFile reads and writes, so read() hands out a path, not the file's contents. The sibling enums (UsbControlFile, UsbSysfsNode, UsbSysfsNode2, UsbSysfsNodeLite, SenterCtrlPin2, SysfsPin3) are moving to BaseSystemControl.Pin.PinFile, so this file has to move with them.

I'll change the field type, build it with PinFile.of(path, shortName) the way the other USB enums do, and return getFullPath() from read(). The path-selection logic and the exception stay as they are. One thing to check: SysfsPin3 still calls PinFile.a, so it's probably worth confirming whether that alias exists or should also become of. A test should check that read() for each constant returns the chosen directory joined with the short name.